Picking a city from the hot-city list on the search screen and picking one on the hot-province screen should behave the same: both add the city and show the server's reply message. Today each screen carries its own copy of that add-and-notify logic. Any fix to one copy can miss the other, and the two can quietly drift apart. The behaviour should live in one place that both screens use.

SearchCityActivity has a private addCity(areaId) that calls ApiFactory.getArticleApi().addWeather(RequestApi.getHourSky(areaId)). It runs the call on Schedulers.io, observes on the main thread, and toasts httpResult.getMsg(). HotProviceActivity has its own private addCity that does exactly the same thing, except the toast is tied to HotProviceActivity.this. I keep the HotProviceActivity version and make it static with package access, taking a Context for the toast. SearchCityActivity then calls HotProviceActivity.addCity(this, areaId) and drops its own copy. That also leaves its JsonArray import unused, so it goes too. HotProviceActivity needs an android.content.Context import, and its own call site now passes HotProviceActivity.this.

I could move the helper into a separate utility class, but one short method doesn't justify a new file. Both activities are in the same package, so package access is enough. Both callers call finish() right after starting the request, so the toast fires with a context that is already finishing. That was already true before this change. Toasts probably still show in that case, but it's worth keeping in mind. A test should check that tapping tv_search_city still triggers the addWeather request with the selected areaId and shows the reply's message.